The Frontend interface exposes its simple queries as Java-style getter functions: validity, blocked state, JS thread, render action manager, card id and lite-card flag. Kotlin callers and implementers therefore write call syntax for plain attributes. These should be read-only properties, keeping the same defaults, so Kotlin code reads and overrides them naturally.

Today Frontend declares isValid(), isBlocked(), getJsThread(), getRenderActionManager(), getCardId() and isLiteCard() as functions with default bodies. isValid() is true when getJsThread() is non-null. The rest default to false or null. I am turning each into a val with a getter that keeps that default, and isValid becomes a check on jsThread. The interface has other getter-style functions, such as getRenderActionThreadId(). I am leaving those alone, since only these six have trivial defaults that read as state.

Every implementer has to follow. JsonCardFrontend overrides isValid, isBlocked and jsThread as constant vals, and renderActionManager as a getter over mRenderActionManager. Its private cardId field would then clash with the interface property, so I rename it to mCardId. Java callers keep isValid()/isBlocked()/isLiteCard() and also getJsThread()/getRenderActionManager()/getCardId() unchanged, and Kotlin call sites drop the parentheses. Tests should pin the defaults and check that isValid follows jsThread.